The analysis terminal holds four memorizers of its own, picked with buttons numbered 1 to 4. This duplicates what players already carry: their analyzer and memorizer box in the curio slots hold memorizers. Memories the terminal records end up on memorizers that are separate from the ones the player actually uses. The terminal should use the memorizers the carried analyzer and box hold, the analyzer's first, with a way to step through them. It should show which memorizer is in use. When there is none, it should tell the player where memorizers come from.

Today the terminal's screen builds one small button per slot up to `AnalysisTerminalMenu.MEMORIZER_SLOTS`. Each button sends a `TerminalMemorizerSelectPayload` with its fixed index. A label at the top right reads the selected slot as `getSelected() + 1`. This screen only makes sense while the menu owns those four slots. The menu now passes zero memorizer slots to the analyzer base and finds memorizers by looking inside the analyzer and memorizer box in the curio slots. Once that happens, the numbered buttons point at slots that no longer exist, and their number would not match what the player carries.

The count of carried memorizers changes as the player swaps instruments or fills the box, so a fixed row of buttons cannot fit. I'll replace the row with a single button that steps to the next memorizer. It wraps with `(getSelected() + 1) % getMemorizerCount()` and sends the same payload. The payload's index now means a position among the carried memorizers, not a slot. I could have built one button per carried memorizer and rebuilt them in `containerTick`, but that reshuffles widgets every tick and has no fixed width for layout. One cycling button keeps the layout steady and needs only the count the menu already exposes.

The button's label becomes "selected" with an "n/count" argument, refreshed in `containerTick` next to the record and single buttons. That translation key changes its argument from a number to a string fraction, so the language file needs a look. When `getActiveMemorizer()` is empty I show 0 for n, so the label reads "0/0" instead of a misleading "1/0". If count is zero the click sends nothing, which avoids a modulo by zero. The server probably clamps the index anyway, but the client shouldn't rely on that.

The old text label goes away. In `renderLabels` I draw the active memorizer's item where the analyzer has its slot, at 44, 20 relative to the GUI. With none in use, I draw `tooltip.elemenix.requires_analyzer_or_box` above the panel at y = -20, in white, because it sits outside the background. I need to check that key exists. The terminal still deconstructs and makes its built-in memories without a memorizer, so this line is a hint, not an error.

I'll make `memorizerButton` a field. `containerTick` runs at the end of `init` and returns early while `recordButton` is null. The memorizer button is created before `recordButton`, so it is set by the time the early return stops guarding. Other pieces must move together: the menu's carried-memorizer lookup, the javadocs on the payload and item, and the shift-click slot numbers. With the four slots gone and no memorizers given to the player any more, later indices shift, so the test uses slot 30 and storage slot 1 where it used 36 and 3.

The test should equip an analyzer and a box that each hold one memorizer. It then opens the terminal and clicks the button by its "1/2" label to move to the box's memorizer. After taking apart two gunpowder, one at a time in single mode, it should assert that the analyzer's memorizer stays empty and the box's memorizer remembers gunpowder. That pins down both the ordering and that the record lands on the chosen carried memorizer.